The reading screen's layout now has a report button and a container for showing the share card, but the reader activity's binding does not expose either view, so code cannot reach them to attach click handling or host the share overlay. Both views should be available from the reading screen's binding, typed as the views they are, so the report and share features can be wired up.

The binding implementation currently registers the reading screen's views in sViewsWithIds at slots up to 40 and asks mapBindings for an array of 41: the root at index 0 plus those ids. I give R.id.btn_report slot 41 and R.id.fl_share_container slot 42, and raise the array size to 43. It has to be one more than the highest slot, or the new views would fall outside the array. The base class ActivityReadBookBinding gains the btnReport and flShareContainer fields, and its constructor takes them as two trailing parameters. That means the implementation passes bindings[41] cast to ImageView and bindings[42] cast to FrameLayout at the very end of the super call.

I append them rather than slotting them into the existing alphabetical parameter order, because inserting them in the middle would shift every argument after them. A single misplaced cast there fails only at runtime. The casts must match the element types in the layout XML, which still needs a look to confirm the ids and types. The share layout's binding gets a close button in the same way, and the activity code has to use the new fields. A test should inflate the binding and check that btnReport and flShareContainer are non-null. It should also check that they are the views carrying those ids, and that existing fields such as txtTitle still point at their own views.